The DAO implementation's insert, delete and update methods use parameter names that say nothing or mislead. `insertCartoon` and `updateCartoon` call their CartoonBean argument `audoInfo`. `insertCartoonLocal` names its parameter `CartoonLocal`, the same as its type. The delete methods use `cb` and `cl`. Several adapters have the same problem: they call a ContentImg or ChapterBean argument `cartoonBean`. Anyone reading this data-access and display code has to check what each argument really holds. The names should match the types they carry, and behaviour, signatures and callers should stay exactly as they are.

Every write method in CartoonDao_Impl has the same shape. It asserts that it is not inside a suspending transaction, begins a transaction, and hands its argument to an insertion, deletion or update adapter. It then marks the transaction successful and ends it in a finally block. The logic is sound. The parameter names are the trouble. `insertCartoon(CartoonBean... audoInfo)` and `updateCartoon(CartoonBean audoInfo)` use a name that has nothing to do with cartoons, and it is unclear what it was meant to say. `insertCartoonLocal(CartoonLocal... CartoonLocal)` gives the parameter the same name as its type, which reads badly and shadows the type name inside the method. `insertChater`, `insertImgs`, `deleteCartoon` and `delCartoonLocal` use `chapterBeans`, `contentImg`, `cb` and `cl`. Taken together they are inconsistent.

For the varargs methods I use one name everywhere: `beans`. Each of these methods takes a batch of entities and passes it straight to `insert` or `handleMultiple`, so a shared plural name makes the common pattern obvious. I thought about names built from each type, such as `cartoons`, `locals`, `chapters` and `imgs`, but a single convention is simpler to scan, and the type already sits next to the parameter. `updateCartoon` takes one bean rather than an array, so it gets the singular, more specific name `cartoon`. I am not renaming the methods themselves. `insertChater` keeps its misspelling because it is part of the CartoonDao interface, and renaming it would reach into callers.

Parameter names in Java are not part of the override signature or of call sites. The interface can keep its own names and callers need no change. That still needs a quick look at the interface, in case annotations there refer to parameter names. In Room, `@Insert`, `@Delete` and `@Update` do not, while `@Query` methods bind by name. None of the methods being touched are query methods, as far as I can tell. If this implementation class is regenerated from the interface, these names may be overwritten. So I should check whether the interface should carry the same names for the renames to last.

The comments inside these methods stay as they are. They describe deleting by cid alone, a null cid matching nothing, an empty array writing nothing, and UPDATE OR ABORT rolling back on a constraint violation. None of that depends on the parameter name.

The adapter side has the same issue. `ReadAdapter.convert` receives a ContentImg named `cartoonBean`. `LocalAdapter`, `DownSelectAdapter` and `ChapterAdapter` receive a ChapterBean under the same name. These become `contentImg` and `chapterBean`, and every use inside the method body follows, including the local-path check, both Fresco `setUri` calls, the `isSelect` branch and the history-title comparison. Each use must be updated. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists. So after the edit I should compile and grep for leftover `cartoonBean` inside these method bodies.

Nothing observable should change, so testing is about guarding against regressions. A DAO test that inserts, updates and deletes each entity type through these methods should keep passing unchanged. That covers insert followed by query, delete by cid, and the all-or-nothing behaviour of a batch. The adapters need a check that binding a row still shows the title, the selected and download states, and the right local or remote image URI.